Search history can only be removed one entry at a time. Users who want to wipe all their past searches in one go have no way to do it. Provide a single clear-all operation on the search history, and cover it in the existing history test.

Right now SearchHistoryService supports insert, deleteByContent, findByContent, getAll and count. Each database call goes through databaseManager as a DbTask that creates a fresh SearchHistoryDaoImpl over getDatabase(). Clearing everything would mean fetching the whole list and deleting each row by content. That is wasteful, and it is not atomic. I'll add deleteAll to the SearchHistoryDao interface. SearchHistoryDaoImpl implements it as a db.delete on the table with no where clause and returns what db.delete returns, which Android documents as 0 when no where clause is passed. The service wraps it in executeUpdate, the same way deleteByContent is wrapped, so threading and database access stay consistent with the other write operations.

Clearing an empty history should simply return 0. The service method keeps the existing Integer unboxing pattern. For the test, I'll extend the existing scenario rather than write a new one, and rename it to mention clearing. After the earlier deletes, one entry ("coat") is left. Calling deleteAll should then leave count() at 0. That confirms no rows survive.